The codebase has many explicit casts left over from before generics were used, for example casting the results of typed iterators, typed maps and lists to the type they already return. These casts are redundant, add noise, trigger IDE and lint warnings, and make it harder to spot the casts that actually matter. The goal is to clean them up across the project, including the play-information storage code, without changing behaviour, so the code reads cleanly and the warnings go away.

In this class the loops over listScore use an Iterator<PlayInfoScore> and still cast each next() to PlayInfoScore. The loop over playInfo.keys() uses an Iterator<String> and casts to String. The load-verification blocks cast result.values().iterator().next() to PlayInformation3.PlayInfoItem and result.get(0) to RecentItem. Every one of these expressions is already statically typed as the target type, so the casts are no-ops that only produce "redundant cast" warnings. I'll drop them, and do the same in the other files where a typed value is cast to the type it already has.

The loading checks need some care. The comment on the play-info check says the generic cast on deserialized data is unchecked, and the code reads one value to force a ClassCastException if the stored type is wrong. That still works without the explicit cast. Assigning a value from a generic collection to a variable of its element type makes the compiler insert a checkcast anyway, so a mismatched element still throws inside the try and the catch still sets result to null. I'll keep those blocks and that comment as they are, apart from the cast.

Elsewhere the (String) casts on res.get(...) in DeletePopup are fine to remove only if res is declared with String values, and I need to confirm that. The same goes for the time arithmetic in HiScoreActivity: the (int) casts can go only if time is an int or long, since the %d formatting would reject a float or double. No new tests are needed. Building the project and checking that saved play info and recent items still load proves the cleanup changed nothing.